On the map screen opened for an address, the first tap on the locate button does nothing visible. It only sets up location and never asks for a fix, so the map stays on the address. The first tap should fetch the current position and move the map there. The button's "定位" label should also stay centred on it.

In BaseMapView.getLocation, the first call only builds the LocationUtil with locationCallback and leaves the mode alone. Only later calls cycle NORMAL → FOLLOWING → COMPASS and request a fix. So when the map is first shown on an address, the user's first tap on locate is wasted. The fix is to request a fix on that first call too, by giving the new helper a scan span and calling init, while still not touching the mode. I'm not moving the first tap into the mode cycle, because that would change which icon shows on the button. The getLocation doc comment needs to say the first call now requests a fix.

In HomeTest's marked-address case I'll find the locate button and its word as siblings of bmapView. I'll check that the word is "定位" and that its centre matches the button's centre on both axes. Then I'll set the baidu.location property to 28.23,112.94, click once, and wait until the map target latitude is within 0.01 of 28.23. The existing no-address case after it sets its own location, so it should stay independent of this one.